The attach guard in the Hilt-generated base of the Liberty item details bottom sheet calls `Preconditions.a`. That opaque name hides what the check does. It should read as a named state check so the guard's intent is clear. The same unclear calls elsewhere are being replaced by descriptive API calls too.

Right now `onAttach` compares the existing `contextWrapper` against the activity that is attaching. It passes `wrapperContext == null || FragmentComponentManager.findActivity(wrapperContext) == activity` together with the "onAttach called multiple times with different Context!" message into `Preconditions.a`. Then it calls `initContext()`. The call is meant as a state assertion, but the one-letter name doesn't say so. Anyone reading the fragment has to guess what `a` does, and whether it throws.

I'll switch the call to `Preconditions.checkState` and keep the same condition and message. That name says outright that a failed condition is an illegal state. It fits the other changes going in with this one: `ViewCompat.N` becomes `postInvalidateOnAnimation`, the geofence fields become getters, and the `e.h` helper becomes `createFlyer`. I'm not adding a local wrapper, because that would only add another layer. Behaviour must not change. A first attach with a null wrapper passes, and a re-attach with a context that resolves to the same activity passes. I still need to confirm that `checkState` on the imported `Preconditions` accepts a boolean and a message. A test should confirm that attaching with a different activity still throws with that message.